The address selection screen has two robustness problems. First, it listens on RxBus for city-name events from other screens, and that listener is never released. After the activity is destroyed, a later city event can still reach it and try to re-centre a map that no longer exists, and the activity instance is kept alive. Second, the reverse-geocode and POI search callbacks crash if the map SDK hands back a null result, which can happen on failure. The screen should stop reacting to city events once it is gone, and it should survive null search results without crashing.

Today subscribeCityEvents calls subscribe on the RxBus observable for RxBusCityName and throws away the return value. Nothing ever ends that subscription. Its lambda captures the activity, so the bus keeps the activity reachable after onDestroy, and onCityNameChanged can still run against a torn-down map view and a destroyed marker. That is both a leak and a likely crash path.

I will keep the Disposable that subscribe returns in a field and dispose it in onDestroy. I add a null check, because subscribeCityEvents may not have run if creation failed early. I could have used a CompositeDisposable, but with only one subscription a single field is simpler. If more subscriptions appear later, switching to a composite would be reasonable. I considered disposing in onStop, but that would drop city changes posted while another screen is in front, and receiving those is probably the whole point of this listener. onDestroy matches the existing cleanup of centerMarker. I put the disposal before that cleanup so no event can arrive while teardown is in progress.

The callbacks are a separate gap. onRegeocodeSearched already checks getRegeocodeAddress for null, and onPoiSearched already checks getPois, but neither checks the result object itself. On an error code the SDK may pass null, so I add a null check on the result ahead of the existing conditions. The existing behaviour on a missing address stays as it is: locatedCity keeps its earlier value, and the POI list is left unchanged. I am not adding error-code handling here. Whether the screen should tell the user that a search failed is a separate question and needs its own look.

Tests should pin down three things. After onDestroy, posting an RxBusCityName must not reach onCityNameChanged. Calling onPoiSearched with null must not throw and must not change selectedCity or poiAdapter. Calling onRegeocodeSearched with null must leave locatedCity unchanged.